The presenter and fragment callback named `showDialog` actually dismisses the loading dialog. In BaseFragment it closes the `LoadingDialog` through `DialogManager`. Every call site reads as though it opens a dialog, which misleads anyone reading the camera upload, OCR and translation flows. The callback should be renamed so its name says it dismisses the loading dialog. Behaviour stays the same.

Today `CameraUploadPresenter.showDialog` forwards to `model.showDialog`. The BaseFragment implementation of that calls `DialogManager.getInstance().dismissByClass(activity2, LoadingDialog.class)`. The name says the opposite of what the method does. In the file-retry runnable, the empty-file failure path after more than 10 retries calls `showDialog`, and so does the MediaScanner path. So do `TextTranslatePresenter`'s `onComplete` and both OCR callbacks in `CameraTranslationFragment`. Each of these spots is where loading should end, so the misleading name hides that intent. I'm renaming it to `dismissLoadingDialog` rather than adding a new method next to the old one. Keeping both names would leave the confusing one in use. The method is an override, so the interface that declares it has to change too. So do every implementer and caller, including files I still need to check, such as the host interface and any other fragments.

No logic changes. The retry threshold, the 1000 ms delay and the toast all stay as they are, and the comments that mention the old name are updated with it. A test should check that these paths still close the `LoadingDialog`: the retry-exhausted path, the non-empty-file path, translate completion, and OCR success and failure.